The exercise countdown screen misbehaves around pausing. If I pause in the final moment of the countdown, the screen can still finish: the whistle and voice play and the next exercise opens. Pausing and resuming quickly can leave two countdowns running, so the exercise may end twice. When a resumed countdown ends, it gives only the voice cue, with no whistle, even though the whistle is enabled. Tapping exit in the pause dialog should close the dialog cleanly before the screen goes away. Pause must reliably hold the timer, and a resumed run should end exactly like an uninterrupted one.

The timers here keep no reference. Each CountDownTimer checks isPaused and isCanceled in onTick and cancels itself when either is set, and timeRemaining holds the last live tick value. That design has two holes. CountDownTimer can call onFinish without a final onTick, and onFinish never looks at the flags. So a pause in the last interval still plays the whistle, speaks, and moves on. Also, resume clears both flags and starts a fresh timer from timeRemaining. If the old timer has not ticked since the pause, it sees the flags cleared and keeps running. Two timers then count down and both reach onFinish.

I'll keep the flag mechanism, since timeRemaining and the one-tick pause delay rely on it. I'll add a countDownTimer field that always holds the current timer. Resume cancels the held timer before replacing it, so the old one cannot come back to life when the flags reset. Both onFinish bodies return early when paused or canceled. Cancelling directly in the pause handler is another option, but that changes how timeRemaining gets captured, and the guard covers that path anyway. Calling cancel on a timer that already stopped itself is harmless. I still need to confirm the field is always assigned before resume can run. The resumed onFinish also gains the same "pito" whistle check as the first timer. The exit button dismisses the dialog before finishAffinity, which probably avoids a leaked window.

The sibling exercise and pause screens use the same pattern and need the same treatment. Tests should cover four things. Pausing inside the last interval must not advance the screen. A quick pause and resume must produce exactly one finish. A resumed run must play the whistle when "pito" is true. Exit must leave no dialog showing.